On this memories screen, the spot where the reader stops is saved under the saved-position key for the Sokhan (sayings) screen, not the one for Khaterat. Returning to memories does not restore the right entry, and the sayings screen's position gets overwritten. Also, when the user closes the activity for good, the database cursor and connection stay open. Positions should be saved under the right key, and the database resources should be released on a real exit.

Today `_time_tick` sets `strjast(0)` to "true", turns the timer off, and writes `cursor1.getPosition()` to the internal file "IDSokhan". The comment above that line even claims this is intended, but this activity reads memories, so the position belongs in "IDKhaterat". I'll point the write at "IDKhaterat" and drop the misleading comment. I still need to check where the activity reads its starting position back. It probably reads "IDKhaterat", and the write has to match it.

`_activity_pause` only reschedules `servis_mp` so the background music keeps playing. Nothing closes `cursor1` or `sql1`. I'll close both, but only when `userclosed` is true. A pause from rotation or app switching must keep them open, because the activity resumes with the same objects. Each close is guarded by `IsInitialized`, since the user may leave before either is set up. The cursor closes before the connection. The service restart stays as it is. A test should confirm the position lands in "IDKhaterat", that "IDSokhan" stays untouched, and that a non-user pause leaves the cursor usable.